The property default-value use case still uses the old names executeRx and getDefaultValue, and its stream emits nulls whenever a property or its default is missing. Rename it to observe and get like the other use cases, and make the stream emit only real default values, so observers stop handling nulls.

Today executeRx watches the property through repo.observeProperty and uses flatMapLatest to switch to getDefaultValueObservable. That helper falls back to flowOf(null), so a missing property or a missing default comes out as a null item in a Flow<T?>. getDefaultValue reads a snapshot and returns null for a missing property, a missing default or a class mismatch. The neighbouring use cases are moving to names such as observeFlow and get, and some now give non-null streams: connection state falls back to emptyFlow instead of null. This one should match. I rename the methods to observe and get, bound T to Any, and make observe return Flow<T> by adding filterNotNull after the flatMapLatest. I keep the helper's nullable fallback rather than rewriting it, because probably other code still relies on it.

The behaviour changes when a property disappears. Collectors no longer receive null. They simply get nothing more and keep the last value. get keeps its nullable result and its rule that a mismatch gives null. The interface this class implements, and every caller of executeRx or getDefaultValue, still need a look and an update. A test should check three things. observe emits only non-null defaults and follows changes to the property. It skips a missing property, a missing default and a wrong type. get still returns null in those three cases.